LocalPoliticalDetailActivity sets up its HomePoliticalFragment using one-letter method calls (a, r, i) on FragmentManager and FragmentTransaction. Nobody can tell from them what the code does. The setup should read in the standard, named support-library fragment API, so the code is clear to maintain and behaves the same as before.

Right now the activity gets the support FragmentManager, calls a() to open a transaction, and builds a HomePoliticalFragment with thisAttID set to columnId in a Bundle. It then calls r() with the fl_local_political_detail_contaner id and the fragment, then i(). The names hide the intent. The matching cleanups in HomePoliticalActivity, TvCastDetailsActivity and EpaperFragment map a, r and i to beginTransaction, replace and commitAllowingStateLoss. I'll use those names here.

I'll keep the state-loss-tolerant commit instead of switching to plain commit. Plain commit would throw if this ever ran after state is saved, and NewsColumnListActivity only uses commit behind an isDestroyed/isFinishing guard that this method doesn't have. Container id, argument key and fragment class stay the same. Other unclear calls nearby, such as s() in TvCastDetailsActivity and the epaperListFragment lines in EpaperFragment, still need a look. A test should check that the activity shows HomePoliticalFragment in that container with thisAttID equal to columnId.